The shared callback class in com.facebook.internal is named a_2, which says nothing about its purpose. It is used throughout the project for popup menu click listeners, brush save callbacks and observable sources, and each caller picks a behaviour with an integer selector. The wanted outcome is a descriptive name that makes these call sites readable and easier to maintain, with no change in behaviour.

Right now the comment adapter sets listeners with new com.facebook.internal.a_2(this, item, n, 4) and (this, item, n, 7) on its two popup menus. The same class is also built in other places. One takes a presenter, position and holder with selector 5 for a brush save callback. Another takes a session, string and index with selector 6 as an ObservableCreate source, and another is a comment popup using selector 3. The name a_2 tells a reader nothing. The class routes a callback to one of several behaviours based on the last integer, so I am renaming it CallbackRouter. I am keeping the constructor signature and the selector values exactly as they are.

I could split it into separate per-purpose classes, but that would change how the callbacks are dispatched and make this much more than a rename. A plain rename carries little risk. Every reference has to change at the same time, including the class declaration and any callers I haven't looked at yet, or the build breaks. A grep for a_2 should come back empty afterward. The ownership check on items.get(n) with n >= 0 is not touched. For tests, the project should compile, and the popup menu actions and brush save should behave exactly as before.